The reward detail screen has no test for what happens after a reward is activated. The activate button should then read "Back to rewards", and tapping it should close the screen. This needs to be pinned so the post-activation exit path cannot regress unnoticed.

The existing tests in RewardDetailActivityTest cover activation itself, for example checking that the success title appears after a voucher reward is activated. After activation the screen reuses btnActivateReward for a second purpose: it relabels to the back_to_rewards string, and a second touch should finish the activity. No test touches that second state, so a regression in the relabel or the close handler would go unnoticed. I am only adding a test. No production code changes.

I'm following the pattern of the neighbouring test. I set up onboardedUser(), seed a voucher reward through server.backend().addVoucherReward, open detail(), and touch the button once. Then I assert the button text equals getString(R.string.back_to_rewards). That confirms the same view changed role rather than a different button appearing. A second touch, then asserting screen.isFinishing, pins down that the screen closes. I don't check navigation to any particular destination, because closing is the behaviour described.